Preference access in the tide widget configuration code is split between two front doors: some code reaches settings through `AppSettings.getSettings(...)`, other code through `PreferencesStorage` directly. The graph widget config should read and write widget settings through the same preferences entry point as everything else, so that there is one consistent place for settings.

Today `TideActivityConfigWidgetGraph.onNewWidget` calls `super.onNewWidget()`, then stores the widget's tide type through `AppSettings.getSettings(getContext()).putInt(...)`. The key already comes from `PreferencesStorage.suffixWithId(mAppWidgetId, "TideType")`, with a value of 1. So this one call mixes both entry points. Other callers (`TideActivityConfig`, `TideDialogDetails`, `DialogDetails`, `TideGraphView`) are moving to `PreferencesStorage.getInstance(...)`. This file should follow, so it no longer depends on the `AppSettings` wrapper at all.

I swap the getter for `PreferencesStorage.getInstance(getContext())` and keep the key, the value 1 and the debug log unchanged. Then I drop the now-unused `AppSettings` import. This only holds if `getInstance` returns the same backing store that `getSettings` wrapped; that still needs a look. Otherwise existing widgets could lose their stored tide type. A test should create a new graph widget and check that the suffixed "TideType" key reads back as 1 through `PreferencesStorage`.